The emergency-contact step of the add-clue flow no longer lines up with the current form widget API. It assigns the relationship picker's data source, the contact group titles, selected images and picker results as if they were plain properties. It also reads picker results back as a list of generic Parcelable. The fragment should work with the widgets as they are now, with picker results typed as picker entities. The screen must behave exactly as before: the same relationship options, contact numbering, image attachment and picker selection.

Today the contact fragment uses property-assignment syntax on the form views. It assigns pickerDataSource for the "contact_relationship_id" system field and sets title when it renumbers mFromTitleViewList after a deletion. It assigns selectedImage when a media result arrives and selectedEntity when the picker activity returns. That last result is read with getParcelableArrayListExtra<Parcelable>("list"), so the list is only typed as Parcelable. The form widgets probably no longer accept these assignments, for example setters with no matching readable property, or a parameter that expects picker entities and not bare Parcelables. So the fragment needs to call the setters directly.

I'll switch each assignment to an explicit call: setPickerDataSource, setTitle, setSelectedImage and setSelectedEntity. I'll read the extra as getParcelableArrayListExtra<PickerEntity>, which needs the PickerEntity import. I won't cast the Parcelable list at the call site, because typing the extra itself keeps the intent readable and avoids an unchecked cast. The control flow stays as it is. The non-local return still means only the first view whose formViewId matches is updated. The title is still built from (i + 1).parseHanYuNum(), and the pickerFormId.isNotEmptyy() guard is unchanged. The extra can come back null, so whether setSelectedEntity tolerates null still needs a look.

The sibling fragments, such as the education, work and extra-info steps, use the same widgets. They need the same PickerEntity typing and similar call-site updates. A test should check three things. Picking a relationship fills the right view. Deleting a contact group renumbers the remaining titles in order. Image and picker results go only to the first view with the matching formViewId.